The request-options class has fallen out of step with the reworked output API that the rest of the module now uses. Its output hook still has the old name, it calls output helpers and builder methods under their former names, and it logs non-entry warnings through a separate message call. The class should render requests as JSON, JSON object, CSV, bundle and the remaining output types exactly as before, with the same fields in the same order. It should do so through the same conventions as the other stats and model classes, so the module builds and stays consistent.

RequestOptionsImpl overrides writeTo to hand an OutputBuilder to its companion extension outputTo. That extension chains appendValue calls for requestId, compatibility, supportability, token, switchBackTimeout, posData (the only field that takes the alternate flag), posLocale and appLocale. toOutput branches on the requested type. JSON, CSV and BUNDLE go to their own helpers. JSON_OBJECT is built by asking OutputHelper for the JSON variant of the requested type, rendering that, and wrapping the result. Every other type falls through to OutputHelper.output. There is also a warning path: it logs a LogEntry with logger.log and any other non-null entry with logger.logMessage.

The neighbouring classes now follow one shape. CallbackStatsImpl overrides buildOutput with an unbounded type parameter, and ClientReadiness appends fields with builder.append. So the hook here has to be renamed to buildOutput, with the same builder, alternate and index parameters. The appendValue chain becomes append with the same arguments and order: requestId alone, false for the rest, and alternate still passed only for posData. I keep the field list untouched so output stays identical.

For JSON_OBJECT I could keep a local wrapping helper, but the shared wrapper now lives with the dispatch code. The other model classes import toJsonObject and the extension that carries a type's options onto JSON, so I use the same pair. That keeps the nested call intact: index, logLevel and tag still flow into the inner toOutput call, and only the construction of the JSON type and the wrapping change. The fallback branch should ask the type itself to produce output from these options rather than route through a static helper. That probably means the type interface exposes outputFrom with the same five arguments; I need to check that before relying on it.

For the warning path, I collapse the non-LogEntry branch onto logger.log. I need to confirm that log has an overload taking an arbitrary message, so the same tag and WARN level still apply. The cast at the end of toOutput stays unchecked, as its comment says. Tests should pin down these things. JSON output keeps all eight keys in order, and the alternate flag affects only posData. JSON_OBJECT equals wrapping the JSON rendering for the same type options. A type outside the explicit branches is still rendered. A non-entry warning still reaches the logger at WARN.